Map model objects such as overlays and markers are reached through remote handles. Today a handle has no defined notion of identity. Two handles wrapping the same map-side object should compare equal and hash alike, and handles over different objects should not. Calls like hide, show, setVisible and setZIndex must reach the map object. A tile overlay's provider also has to answer the map across a binder. Options rebuilt from that binder should give back the original provider rather than a fresh wrapper. Tests should lock all of this in.

The test class covers value types like CustomCap and DashGap today. The remote-backed pieces are not covered. I want to be sure that equality of RemoteOverlayHandle goes through the delegate to the underlying map object, and not through the proxy instance. A fresh OverlayDelegateProxy over the same MapObject should still give an equal handle with the same hashCode, and a different MapObject with the same id-like argument should not. Mutators are the other half: hide, show and setZIndex on the overlay handle should show up as changes to the MapObject's visible and zIndex fields. For a flag, setVisible(false) on RemoteFlagHandle should do the same. The test-side delegates package (MapObject and the proxies) probably needs to exist or be extended for this, so I need to check it.

For tile overlays, TileOverlayOptions.setTileProvider should reject null with a NullPointerException and wrap the provider in a binder-backed delegate. That delegate is ActionCoroutine. Its onTransact answers GET_TILE by writing width, height and data, or a zero marker when the tile is null. The test goes through TileProviderDelegateProxy over options.tileProvider.asBinder(). It encodes zoom into the tile bytes, so a wrong argument order or lost data shows up in data[0].

When options are built from a binder that is really a local object, the constructor should give back the same delegate instance, not wrap it again. So the test asserts assertSame on readBack.tileProvider. That relies on attachInterface with DESCRIPTOR, so that a local queryLocalInterface lookup finds it. I rely on this instead of comparing tile output, because a proxy round-trip would hide a needless extra wrapper. TileProviderWrapper turns RemoteException into RuntimeRemoteException for callers on the map side. The remote-null tile path is not covered by these tests, but it is worth keeping in mind.